A comment in the cursor-loading code for the selected rifle scope wraps at an awkward spot. One line breaks early after "A matching key", which leaves a short stub line. It should be re-wrapped to match the surrounding comment width so it reads cleanly. Its wording must not change.

Where the adapter reads `selectedRifleScope_externalId` from the cursor, the comment before the `Select().from(RifleScopeEntity.class)` lookup has an uneven wrap. The first line is not the problem. The second ends after "A matching key", and the rest follows on the next line. This is only a formatting problem: the text is correct. A missing or NULL key leads to a null reference, and a key with no matching RifleScopeEntity row also gives null from `querySingle`. I want to keep the exact words and only move the break so that the lines fill evenly.

Behaviour does not change. The index check, the null check, the query and the else branch stay exactly as they are, so there is no edge case to think about and nothing new to test. The existing build just needs to compile. The matching comment re-wrap in `ZoomFactorSeekBarViewHolder` fixes an overlong line rather than a short stub, and it is also only a whitespace change.